The `mr` search command misbehaves in three ways. A `--limit` above 10 is accepted, so a single search can flood the channel. When GitLab answers with an error status, the bot tries to read the error body as a list of merge requests and fails, when it should just report that nothing was found. And the results come back unordered, even though newest-first was intended. The command should cap the limit at 10, handle errors gracefully and list newest first.

Today the `--limit=` flag accepts one or two digits, so any value from 0 to 99 goes straight into `mergeRequestLimit`. Next, `get(projectApiUrl).body` is passed to `mapper.readValue` as a `List<MergeRequest>` without checking the status. A 401, 404 or 500 returns an error object rather than an array, so deserialization throws. There is also a silent bug: `gitLabMergeRequestList.sortedByDescending { it.id }` returns a new list that is thrown away, so the intended ordering never happens.

I'll clamp the parsed limit with `coerceAtMost(10)` and keep the regex as is, so values from 11 to 99 are still stripped from the search text rather than leaking into it. For the response, I'll keep it in a variable and use its body only when `code == 200`, substituting "[]" otherwise. This gives the existing empty-result path to the user instead of a crash. Any other 2xx would also fall back to empty, which seems acceptable for this endpoint. I'll make the list a `var` and assign the sorted result back, so `numberOfAllMergeRequests` and everything after it works on the ordered list. Tests should check that a limit of 50 becomes 10, that a non-200 response gives no results without throwing, and that the returned merge requests are in descending id order.